On the favourites screen, the configured entry animation never plays. Also, when an entry has no Tamil or English heading text, its row can show a heading left over from another entry. The list should animate as set up, and a row without heading text should show no heading.

Right now the favourites activity builds an animation wrapper around the list adapter and sets its g, d and e fields, which are probably first-only, a 1000 duration and an overshoot interpolator. But it then gives recyclerView the plain adapter, so the wrapper is never used. The fix is to give recyclerView the wrapper instead. The search screen seems to have the same mistake with kuralList and will need the same fix. The click listener still calls notifyDataSetChanged on activity.adapter, which is probably the wrapped adapter. That call should still reach the data, but I should confirm it.

On the heading bug: onBindViewHolder only writes headingText when the tamilText or englishText is neither null nor empty. Because views are recycled, a row with no text keeps the heading of whatever item last used that view. The existing comment says this is intended, but it shows up as a bug. I'll clear headingText to an empty string in both the Tamil and English branches before the check, and update the comment. The other option is an else branch, but clearing first covers both the null and the empty case in one line.

For any other language, neither text view is set on bind. That behaviour stays as it is.

A test should bind a view first with an item that has a heading, then with one whose text is null or empty, and check that the heading is blank. It should also check that recyclerView.adapter is the animation wrapper.